The Alipay payment screen, like the other purchase, rule and canary screens, refers to its strings and layout by short opaque resource names such as R.string.y, R.string.f0 and R.layout.bv. Nobody can tell from the code which message a dialog shows or which layout is loaded. We want descriptive resource names throughout, with no change to what users see, so the code is readable and reviewable.

AlipayActivity shows an error dialog titled with R.string.y. When the Pingpp result is missing it shows R.string.f0 with an "[N]" suffix. For "fail" and for any unrecognised result it shows R.string.f0, and for "unknown" it shows R.string.f1. It inflates R.layout.bv. The names say nothing, so reading the onActivityResult switch means looking up every entry in the resource files. I'll give them meaningful names: payment for the title, payment_failed and payment_unknown for the messages, and activity_alipay for the layout. The logic stays exactly as it is: the "[N]" suffix, "cancel" finishing directly, and success going through PaymentSuccessHelper.

This is a rename and not a parallel set of aliases. The same ids are shared: PaymentSuccessHelper uses the payment title and payment_failed too, and IabActivity, RuleCanaryActivity and RuleDetailCategoryActivity reference ids of the same kind. All of them have to move together, along with the resource XML declarations, the layouts, the menus and the ButterKnife @Bind ids. Otherwise the build breaks on unresolved R fields. The string text and translations must stay byte-identical, including the format arguments used by getString. For a test I'd check that the project compiles and that the failure, unknown and missing-result dialogs still show the same text as before.